When several order screens or tabs each build their own seller-list adapter, the item buttons depend on whichever adapter was constructed last. That adapter's listener can be nulled or replaced, so buttons in other screens misbehave. Each adapter's buttons should work on their own, independent of every other adapter instance.

Right now `mListener` in OrderSellerListAdapter is a static field. Every constructed adapter overwrites it, and the doc comment admits that only the most recent adapter's listener counts. The nested `OnItemButtonListener.onClick` then gates on that shared field being non-null before calling `onItemClick`. The gate has nothing to do with the listener instance actually receiving the click. Since `onClick` runs on the `OnItemButtonListener` itself, that object already is the handler, and the static check only couples unrelated adapters. I'll make `mListener` an instance field and drop the null check so `onClick` always forwards the tag position.

A static nested class can't read an instance field, so removing the check is required rather than optional. One edge case stays unchanged: a view whose tag is null or not an Integer still throws on the cast or unboxing.

OrdersListAdapter and AllOrdersListAdapter have the same pattern and get the same treatment. A test should build adapters for several order tabs and confirm that each tab's buttons reach its own listener even after another tab's adapter is created later.